Variant names read from a device's comma-separated variant list end up as empty-valued keys in the map that getVariants returns. They mix with real variant entries, and calling setVaraints with a new map silently discards them. The parsed names should be kept in their own ordered list instead.

Right now setVariants splits the node content on commas without trimming. It calls variant.putIfAbsent(name, new Vector<String>()) for each piece. The parsed names therefore land in the same map that getVariants exposes and that setVaraints replaces wholesale. The trouble is that two different things share one structure. A caller of getVariants can't tell parsed names from real entries. Replacing the map drops the names. Order is left to the map, and an existing key quietly keeps its old value. I'll append the split array to a separate list with addAll over Arrays.asList. I still need to check that the list field is declared and initialised in Device, and how clone treats it.

On edge cases, the split stays untrimmed, so "A, B" still yields "A" and " B". Because the list appends instead of deduplicating, a second call adds the same names again. The Javadoc on setVariants and on setVaraints has to say this plainly and state that the two are separate. A test should check that "A, B" produces exactly those two strings in order. It should also check that the getVariants map is left untouched, and that replacing the map through setVaraints doesn't lose the parsed names.